In ResourceDownloadedFragment, the loop that keeps a repeated download event from adding a duplicate entry to a child list uses an unclear index name, `aa`. It should read like an ordinary index loop so later readers can follow the duplicate check without puzzling over the name.

When a downloaded resource arrives, the code builds an item with its name and size and scans `childList.get(i)` for an entry with the same `path`. The index is declared outside the for loop, so afterwards it is either the position of the match or the list size. The item is added only when the index equals the size, which means no match was found. The logic is fine; the name `aa` just says nothing about its role, and the comment above it refers to it by that name too.

I'll rename it to `j`, since `i` is already the outer group index, and update the comment to match. The loop stays as it is, with the early break, the equality test against `childList.get(i).size()` and the add. A helper or a stream-based contains check would be tidier, but that goes beyond a naming fix. Behaviour doesn't change, so no new test is needed. Existing coverage that repeats an event and expects no duplicate should still pass.